The request and parser classes still build their log tags through LogUtil2, while the rest of the SDK logs through LogUtil. Moving them onto the same logging utility gives one consistent tag and logging path, so the second helper no longer lingers.

BalanceRequest imports cn.mibetia.supersdk.util.LogUtil2 only to build its TAG with makeLogTag(BalanceRequest.class.getName()). The same pattern repeats across the parsers (TxBalanceParser, FlagParser, UserDataParser, PayListParser and others), VoidRequest2, SdkConfigs, the report managers, and FileUtils, which also calls LogUtil2.w with a throwable. So LogUtil has to offer makeLogTag taking a String and w(String, String, Throwable). That is worth checking before anything else, along with whether its makeLogTag shapes tags the same way LogUtil2's does. Otherwise log filters keyed on the old tags would quietly stop matching.

I am making a mechanical swap of the import and the call sites rather than wrapping or aliasing LogUtil2, because an alias would keep two names for one job alive. The behaviour of BalanceRequest itself is unchanged. Every remaining LogUtil2 reference across the project needs a search, and then a build must pass. A small test could assert that TAG for a sample class equals LogUtil.makeLogTag of its name.